The Google Play service class has a small private `startActivity` helper. All it does is forward an intent to `_baseActivity.startActivity`. It adds a layer of indirection and makes a reader wonder whether it does anything special. The launch calls should be direct, with the same behaviour as today.

Right now `initialise` and `signIn` both build an intent for `GooglePlayActivity` and pass it to a private `startActivity(Intent)`. That method only calls `_baseActivity.startActivity(intent)`. Its name also matches the Android `startActivity` method. Someone reading the class could easily assume it adds logging, flags or error handling, when it just passes the intent along. The two callers are the only users I can find in this class, so the helper has no reason to exist.

I'll have both methods call `_baseActivity.startActivity` directly and delete the helper. The intents stay exactly as they are: `EXTRA_START_SIGNIN` set to false for initialise, and `SIGN_IN` with `EXTRA_SILENTLY` for signIn. Because the method was private, nothing outside the class can depend on it. There's no new behaviour for a test to pin down. An existing check that each call starts `GooglePlayActivity` with the expected extras should still pass without changes.